When several inverters are scanned, the SN shown or stored for the inverter at the current position can belong to the next inverter, because polling may overwrite the shared SN value before the reply is handled. Each SN reply should be recorded under the inverter that actually sent it.

Right now updateListSN, which handles the "sidemenuSN" event, reads the SN from Constant.search_SN. It logs that value against currentIndex and then checks it for duplicates among the receive entries. But the poll may already have read the next inverter's SN into search_SN before this handler runs. When that happens, the reply for the inverter at currentIndex gets compared and stored with the wrong SN. The payload passed in as data already carries the correct SN. Its 16 bytes start at offset 31, and that is the source I trust.

I set Constant.search_SN from the payload first, using new String(data, 31, 16), before the log and the duplicate check. That way all the existing downstream code keeps working unchanged and just sees the right value. I am not threading a local variable through every use.

One edge case: a payload shorter than 47 bytes would throw, so I want to confirm the reply length is fixed. Padding or null bytes in the 16-byte field would stay in the string, so the comparison should probably be checked for that too.

A test should deliver a payload whose SN differs from whatever is in search_SN. It should then assert that the duplicate check and the new drawer item use the payload's SN.